On the movie detail screen, tapping an action that needs an account while logged out opens the login screen. After a successful login, the follow-up work appears to run twice. The screen listens for the login broadcast and also waits for a result from the login screen, so one login gets two reactions. Separately, the app can crash when a payment result arrives after the user has left the detail screen. A login should be handled exactly once, and a late payment result should be ignored without crashing.

Right now every logged-out path on this screen does the same thing before opening LoginActivity. That covers the two header buttons and the comment/reply click handlers further down. Each path first registers the activity with EventBus if it is not already registered, and then calls startActivityForResult with request code 100 or 101. So a completed login can reach this activity by two routes. One is the LoginBean event delivered through EventBus. The other is onActivityResult for codes 100 and 101. I still need to confirm exactly what onActivityResult does for those codes, but it is probably the same refresh or resume-action work the event subscriber does. That would explain the double handling.

I have to pick one route. The EventBus registration is already tied to each login launch, and the LoginBean message probably also reaches other listeners. onActivityResult is still needed for the VIP screen's result. So I keep the event as the only login signal and launch LoginActivity with plain startActivity. I could instead drop the EventBus registration and rely on the result codes. But that would depend on LoginActivity setting a result on every success path, and I haven't verified that. It would also leave the registration half-used. Switching to startActivity removes the second path without touching LoginActivity.

Once no launch uses codes 100 or 101, those branches in onActivityResult, if it has any, simply never fire. I'll leave the method in place and add a short comment above it. The comment will say the method is for the VIP screen's results and that login is handled only through the LoginBean message, so nobody brings back startActivityForResult for login. I should still check onActivityResult for code-100/101 logic that has no counterpart in the event subscriber. If I find some, it needs to move into the subscriber, or that behaviour is lost.

The payment callback is a separate but related lifecycle problem. The handler keeps the activity in a WeakReference, reads getResultStatus, and then calls weakReference.get().loadingDialog.dismiss() straight away. If the user leaves the screen and it is collected before the payment SDK returns, get() returns null and that call throws. I'll return early when the reference is null, before touching loadingDialog. Nothing on screen is left to update at that point. Other get() calls further down in the same handler are not covered by that single early check, because the check keeps no strong reference to the activity and the reference can be cleared after it.

A test should log in from each entry point and confirm the post-login work runs exactly once. It should also cover the case where the activity was already registered with EventBus before the tap. The VIP screen's result still has to arrive through onActivityResult. For payment, the test should deliver a result message after the activity is finished and cleared. The handler should then return without a NullPointerException and without touching the dialog.